Course module IDs are hard-coded as bare numbers in several places: 98 for the tongbu (synchronous) courses and 655 for the weike/peiyou courses. The home screen, the course list fragments and the shared list logic should all refer to these modules by one shared, named definition. That way the values cannot drift apart and readers can tell what each number means.

Right now HomePresenter passes the literal 98 as the module argument to homeApi.fetchCourses. TongbuFragment returns 98 from getCourseType(). PeiyouFragment returns 655, and BaseListFragment compares getCourseType() against 655 to skip the request and clear the list when subjectId is 10. The same numbers are repeated in separate files with nothing linking them. If one is changed and the others are not, the home page and the list could quietly disagree about which module they query.

I'll use named constants in the common Params entity: MODULE_ID_TONGBU for 98 and MODULE_ID_WEIKE for 655. Every site will reference those constants instead of the numbers. Params is probably a better home than a constant on one fragment, because HomePresenter lives outside the course module. The values must stay exactly 98 and 655 so that the requests and the subject-10 skip behave as before. A check should confirm that the constants still equal those values. It should also confirm that the weike fragment with subject 10 still clears its list without making a request.